Creating an alert for a contract that has no series fails: searching from the Filter pane (NSEFO, FUTSTK, "REL") and picking the March RELIANCE contract breaks at the moment the row is chosen. Such a contract should be selectable, and Set Alert should create it and list it.

When a row is picked, setSelectedItems copies that row's entries from the lists filled by handleSearchResult into currentAlertVO. For series, it only checks that the list exists and is long enough at position, then calls toString() on the element. A futures contract with no series probably still has an entry at that index, but the entry is null, so the call throws and the selection never completes. Checking the length is therefore the wrong guard.

I will make the null element itself the condition, so a contract without a series gets a null series on the alert. Because this drops the length check, I still need to confirm in handleSearchResult that series gets one entry per row, with null where there is no series. I will also update the doc comment to say so. A Robolectric test should follow the Filter-pane path, pick the contract, set 2950, and then assert the "Alert created" toast and a new row showing RELIANCE, NSEFO-FUTSTK-26MAR26 and LTPrice>=2950.00.